When Back is pressed on the note filter screen, with no filter active and no search bar open, it opens the Biz Hub tab page on tab "2". The filter screen stays underneath, so every such round trip stacks another tab page. Back should replace the filter screen with the tab page instead.

Today Note_Filter.onBackPressed handles three states. If `click` is set, it shows the action bar and hides the search bar; a second branch clears an active filter. Otherwise it starts Biz_Hub_TabPage with tabValue "2". It never calls super.onBackPressed or finish(), so the filter activity stays on the back stack under the freshly started tab page. The user ends up with stacked tab pages and has to back through stale filter screens. I add finish() right after startActivity in that final branch. The first two branches stay as they are, because they deliberately consume Back.

I keep the explicit intent rather than switching to super.onBackPressed, because the screen may not have been launched from the tab page, and the intent picks the right tab. Discussion_filter has the same flaw with tabValue "0" and needs the same fix, and I update its comment to match. The tests should press Back on each filter and assert that the activity is finishing, and for the discussion filter that the next started intent targets Biz_Hub_TabPage.